The double-click listener delivers its single-click callback from a background thread. Any UI work done in onSingleClick can then crash or misbehave. Single clicks should be reported on the main thread after the same delay, while double-click detection keeps working as it does today.

Right now, on a first click, OnDoubleClickListener records firstClickTime, clears isDoubleClick and starts a new Thread. That thread sleeps for MIN_CLICK_DELAY_TIME, then resets firstClickTime and calls onSingleClick if no second click has arrived. Because of this, subclasses run onSingleClick off the UI thread. Touching views there probably throws, or at least is not allowed. Creating a raw thread per click is also wasteful, and it is why the code has the InterruptedException handling at all.

I'll post the same body to a Handler on the main looper with postDelayed and the same delay. The try/catch goes away. The second click and the delayed check now both run on the main thread, so the shared fields firstClickTime and isDoubleClick no longer race across threads. I could wrap the call in runOnUiThread inside the thread instead, but that needs an Activity and keeps the sleeping thread. A test should check that onSingleClick runs on the main looper only after the delay, and that a second click within the window suppresses it.